The AGPS download screen, and many other places in the app, refer to RxJava types by unclear aliases such as `io.reactivex.c0_2`. The code should use the standard RxJava names (`Observable`, `Flowable`, `Scheduler`, `Schedulers`) so it builds against the real library and reads clearly.

In AGPSActivity the AGPS download starts a 10-second timer using `c0_2.timer(10, TimeUnit.SECONDS)`. It subscribes with `TimerNextLambda` and `TimerErrorLambda` and stores the result in `disposable`, which progress or success callbacks later dispose. The type name `c0_2` is unclear. From the calls it gets (`timer`, `just`, `error`, `merge`, and use as the Retrofit return type), it is probably RxJava's `Observable`. The same pattern shows up in ClockFaceFragment, MassiveDialFragment, HealthDataWriter, the Retrofit API interfaces, PacketMapper and TransportLayer.

I am replacing the import and each use with `io.reactivex.Observable` instead of adding a local alias, because an alias would keep the odd name alive. Other aliases have to change in the same pass so the project stays consistent. `l_2` becomes `Flowable` for `intervalRange` in CameraActivity, `o0_2` becomes `Scheduler`, and `j_2` becomes `Schedulers` in TransportLayer. Remaining uses in files I have not gone through still need a search. Behaviour should not change: the timer duration and the subscriber callbacks stay the same. A build is the main check, plus a test that the AGPS timeout still fires after 10 seconds when no callback disposes it.